The two map marker implementations, the labelled big markers and the resource-icon small markers, are still registered in Koin under a type called CommuteItemSource. That name says nothing about putting markers on a map. The renderers also call Google Maps through names that are hard to read, such as a, w1, x1, s1, h1 and c. I'd like the marker-drawing contract named for what it does, with the code clear enough to follow and test. Callers must keep resolving the big and small markers by the "ADD_BIG_MARKERS" and "ADD_SMALL_MARKERS" qualifiers.

Right now this module registers two Factory definitions for CommuteItemSource. It does that through BeanDefinition and addDefinition, against the module's root scope. One definition is built by DefaultMarkersFactory.INSTANCE under named("ADD_BIG_MARKERS"). The other is built by AlternateMarkersFactory.INSTANCE under named("ADD_SMALL_MARKERS"). Each gets its own makeOptions(false, false). The only thing separating the two bindings is the qualifier strings, which is why the comment warns against renaming them.

The contract is moving to a new MarkerRenderer interface with a single addMarkers(MarkerParams) method. MarkerLabelRenderer and ItineraryMarkerRenderer will implement it in place of CommuteItemSource. So the Koin registrations have to bind MarkerRenderer.class too. Otherwise a lookup by the new type would find no definition, and the old type would have no implementers left to match.

I'm keeping the qualifiers, factories, kind and options exactly as they are, and changing only the bound class and the comment. Renaming the qualifiers is tempting now that the type is clearer, but callers pass those strings. Whether callers also request CommuteItemSource by type still needs a look. They probably have to switch to MarkerRenderer alongside this.

Alongside this change, the renderers move to the readable Maps names: addMarker, position, title, icon, anchor and setTag. LatLngMapper uses latitude and longitude. A MarkerIcons helper rasterizes drawable resources into marker icons.

A Robolectric test should pin down the renderer's behaviour. It should check one marker per MarkerInfo, with the right position, title and tag, and a non-null icon bitmap.